Typing in the contact tab's search field passes a fixed 10-second value to the directory search, and that value cannot be configured. The delay before a directory search starts should come from the deployment's configuration, so administrators can tune how responsive searching feels.

When the search text changes, the fragment clears `directoryResults`. If the text is non-empty and `config.isDirectorySearchEnabled()` is true, it calls `searchDirectory` on the XSI request manager with the hardcoded `DIRECTORY_SEARCH_TIMEOUT` of 10000 ms and the configured directory sources. The value is documented as a timeout, but the request manager probably uses this parameter as a debounce: the search fires only once the text has stayed the same for that long. Ten seconds is far too long for that, and it cannot be tuned per deployment.

Rather than simply shrinking the constant, I'll read a new delay from `UCConfiguration`, next to the existing directory settings, and drop the constant. I'll add a comment saying the value is a quiet period before the search starts. `UCConfiguration` needs a `getXsiSearchDelay()` accessor with a sensible default, and whatever parses the configuration has to supply it. I still need to check how `searchDirectory` treats a zero or negative value.

A test should pin down that the configured delay reaches `searchDirectory` unchanged. It should also check that no search is issued for empty text or when directory search is disabled.